The flag in AppSettings that mirrors the server's continuous-scan setting is named `useDefault`, and its sibling flag is named `isEnabled`. Neither name says what the flag means, so readers confuse the continuous-scan behaviour with "use default values". The flags should carry names that match the operation settings they mirror.

Today SettingManager.applyPermissionFlags sets AppSettings.useDefault when operationSetting.continuousSweepCode equals "T", and it sets isEnabled from collectionEqualPayable. ScanSettingActivity copies the continuous-shooting switch into useDefault. In GoodsCategoryListFragment's onCommonFindGoodsBeanListResult, useDefault decides three things. A single result opens the detail screen when it is multi or when the flag is off. The flag picks paginationStart or paginationLimit as the argument. When the dialog closes without being handled, the flag restarts startScan(). The name hides that this is continuous scanning. I am renaming the properties rather than adding a helper or wrapper, because a wrapper would leave the misleading names in place.

This is a pure rename, so every condition keeps its logic exactly, including the negation in `!flag`. Every reader has to move to the new name: the search activities, the list-refresh fragment, the sales and purchase home fragments, and the adapter that builds customNumber. Some comments, such as "使用默认值" and "isUseDefault", still describe the old meaning and probably need a look. Any persisted key behind the flag probably needs checking, so that saved values still load. A test should check that a server value of "T" turns continuousSweepCode on and that null or any other value turns it off.